AdPreferences keeps a public final `kind` field that is set in both constructors but appears to have no real use. It adds clutter to the ad interstitial listener class. The unused state should go, and everything that creates or uses AdPreferences should keep compiling and behaving as before.

Right now AdPreferences stores the `kind` int passed to either constructor in a public final field. As far as I can tell, nothing in this class reads it back. The class sets up SharedPreferences and an editor, or a closed listener and callback, and implements InterstitialListener. The field is public, though, so another class could read it, and I still need to search the project for any `.kind` access on AdPreferences instances before I drop it.

I plan to delete the field and the two assignments but leave both constructor signatures as they are, `kind` parameter included. That way existing callers need no edits and the change stays small. Removing the parameter as well would be cleaner, but it would touch every call site. Any code that does read the field has to be fixed in the same change. A build plus a quick check that interstitial events still reach the listener and callback is enough to confirm nothing else changed.